The transformer current-test records (Dato3PruebaTrafoC) can't be saved to the local database today. They are plain Parcelable data classes that Room does not know about, so a test done offline is lost or cannot be queued for sync. The same holds for its sibling models: meter tests, chargeability tests, transformer seals and act seals. I want these models stored as real tables, with snake_case column names that match the rest of the schema. The image list and its serialized string must stay in memory only and not become columns.

Right now Dato3PruebaTrafoC is a Kotlin data class implementing Parcelable. It has a nullable Long uid, the order number numOs, a link uidDato3Pruebas, and a grid of String readings: primary, secondary, RTC and error values for phases A, B and C at two points each. It also holds prom1, prom2, seriePinzaCorriente, tipoProceso and estado, plus imagenes (a List<Imagen>) and imagenesArray. Nothing tells Room about any of it, so the class can't back a table. The sibling classes Dato3PruebaMedidor, Dato3PruebaCargabilidad, Dato7Sello and Dato3TrafoSello are in the same state, and I'm converting them together so the test and seal data land in the database the same way.

I'll annotate the class as a Room entity with table name "dato_3_prueba_trafo_c". The uid becomes an auto-generated primary key. Because it's a nullable Long defaulting to null, Room treats a new row as unsaved and assigns the id on insert. That matches how callers already build these objects with defaults.

For column names I'll use explicit @ColumnInfo rather than let Room take the camelCase property names. The other tables use snake_case: num_os, uid_dato_3_pruebas, tipo_proceso. Hand-written queries and any server-side mapping will expect that form, so each reading gets a name built from line, phase, point and kind, such as l_a_1_pri or l_c_2_error. I also map prom_1, prom_2 and serie_pinza_corriente. estado is already a single lowercase word, so it keeps its property name as the column. I need to type the error and rtc groups carefully, because one transposed letter would leave a column that no query finds.

Both imagenes and imagenesArray are marked @Ignore. Room can't store a List<Imagen> without a TypeConverter. The images likely belong in their own table, tied back by uid, rather than packed into this row. imagenesArray looks like a transient serialized form used for transport. I'm leaving the Parcelable implementation untouched. Its read order in the parcel constructor must keep matching writeToParcel, and nothing about annotations changes that.

There is one subtlety. Every constructor parameter has a default, so Room can use the primary constructor and skip the ignored ones. I should check that Room doesn't complain about the secondary Parcel constructor; it probably needs no @Ignore since it takes a Parcel. Beyond this file, the entity has to be added to the @Database entities list. A DAO is needed for inserts and queries. The schema version has to go up, with a migration or destructive fallback, because new tables appear. Any existing raw SQL that names these fields needs a look.

A test should use an in-memory Room database. It should insert a Dato3PruebaTrafoC with distinct values in every reading field and confirm the returned id is non-null. Then it should read the row back and check every field survives, and that imagenes comes back empty rather than failing. A schema check should also confirm the table has exactly the expected snake_case columns and no images columns. A parcel round-trip test is still worth keeping, so the new annotations don't disturb the existing serialization.